Turning off the "notifications by email" option in the order settings of the client profile has no test coverage. Nothing confirms that the choice reaches the server as an email do-not-disturb preference and is reflected back locally. Without that, a regression could quietly keep sending order emails to users who opted out.

The profile jobs test class already covers the email news subscription. It opens the profile, toggles a setting, saves, waits for `currentUser()` to update, and then queries the `client-profile` API to confirm the server flag (`is_subscriber`). The order notifications checkbox on the ORDERS_SETTINGS fragment has no equivalent test. I'll follow the same pattern so the new test reads like its neighbours. I'm not going to mock the save path, because the point is to exercise the real round trip.

The test should open the ORDERS_SETTINGS screen and find the CheckBox under `notificationsByEmailCheckBox`. It first asserts the box starts checked, so the toggle is known to be a real change. Then it clicks the box and hits Save. After that it waits until `isEmailNotificationsEnabled()` turns false, checks that the server reports `is_email_dnd` as true, and checks that the checkbox stays unchecked after saving. The inverse mapping from "enabled" to "do not disturb" is where a bug would most likely hide. This test also needs the JUnit `assertFalse` import.